The discussion tests only cover browsing the feeds, filtering them and starting a post. Nothing checks reading and writing comments, opening a post from a discussion push, deleting or reporting posts and comments, or the trending tags and hashtag links. A regression in any of these would go unnoticed. Some existing checks are also fragile: they expect a row's text to match exactly, or expect mention suggestions the moment a few letters are typed. I want these flows covered end to end against the test backend, with checks that follow how the screens actually behave.

Today the helper `texts` collects the visible text views under a view, and the tests assert that the list contains an exact string such as "1 Comments" or a full post body. That only passes when a text view holds exactly that string. Post rows and counters may render with more text after the part I care about, so I want a `shows` helper that looks for a visible text starting with the given prefix, and I'll use it across the feed tests. The paging test currently asserts that "Week 1 notes" is among the visible texts after the end message appears. That depends on which rows happen to be laid out. Instead I'll scroll to the end and read the row at adapter position 30. `posts` counts item count minus one, so with 30 posts that is the last post, and it should start with "Week 28 notes". To scroll a bare RecyclerView I'm splitting `scrollToEnd` into a fragment overload that delegates to a list overload.

The mention test types "@ra" and expects exactly one suggestion right away. The app asks the backend for names from the second letter on and then filters locally on each further letter. So I'll type "@ra", wait for the popup to show, then type "@rav" and only then expect a single "Ravi Kumar" entry.

For comments, I'll seed a comment from RAVI on the second discussion and open the comment screen from the post's answer button. The test checks that the seeded text is there, posts a reply, and confirms the backend now stores two comments with the second written by ASHA. Then I'll feed a DISCUSSION push whose link ends in the post id through the messaging service and tap the last notification's content intent. The post that opens should read "2 Comments", and its answer button should lead back to the comment list with the reply. The `tapPush` helper wraps that push-and-tap sequence.

Deleting and reporting have ownership edge cases I want pinned down. On a comment by someone else, the menu offers only Report. Reporting shows "Comment reported." and records ASHA in that comment's reports. On her own comment the menu offers Delete and Report, and Delete shrinks both the list and the stored comments to one. Posts follow the same rule in the All feed. The Mine feed, though, offers Delete on every post it lists, including ones she only commented on. The backend refuses those, so the test expects the generic "Something went wrong. Please try again." toast and two discussions still stored. I'm recording that as current behaviour, not endorsing it. After she reports the other post and deletes her own, forcing a refresh through `mRefreshFeed` and `onResume` should leave "No data found." and zero posts, because reported posts are filtered from the reader's feed.

For trending, I'll add 26 algebra posts so the tag reads "#algebra (28)" next to "#python (1)". Tapping its row opens TrendingFeedsActivity titled "#algebra". It should load 12 items, then 24 after a scroll, then all 28, which covers paging past the second page. A `find` helper locates the exact tag text so I can click its parent row. Finally, an sphashtag link should resolve through the package manager to an alias targeting TrendingFeedsActivity. Started directly, it should show "#python" with one item.

Rows are located by the prefix of their question text through `row`. When nothing matches, it fails with the visible texts so a miss is easy to read. Popup contents are checked through the existing `popupItems` and `clickPopupItem` helpers, probably unchanged. The seeded comments need the `comment` builder and the RAVI and ASHA ids, which I still need to confirm exist in this class.